When an intercepted notification is forwarded as a card, the card loses the source app's small icon. It shows a wrong icon or falls back to our default. Forwarded cards should keep the original app's icon so users can tell at a glance which app they come from.

Today NotificationForwarder reads notification.icon, the deprecated bare resource id, and passes that int to setSmallIcon. When it is zero it uses R.drawable.ic_notification instead. A resource id only has meaning inside the package that defines it. Posted from our app, it resolves against our own resources and gives an unrelated drawable, or none. Copying the int can't fix this. The icon needs to carry its package, so I'll take notification.smallIcon and convert it with IconCompat.createFromIcon. I wrap that in runCatching and fall back to an IconCompat resource for ic_notification when there is no icon or the conversion fails. The large-icon handling stays as it is.

The test, in InterceptNotificationServiceTest, enables intercept_show_card and posts from com.example.chat with a resource icon from that package. It then finds the forwarded card: title "Fay", not on LiveUpdateManager.CHANNEL_ID. It checks that the card's smallIcon.resPackage is still com.example.chat.